When a user creates a reminder on a device whose time zone isn't one of the zones the reminder form offers (for example a phone set to Europe/Paris), there is no pinned-down behaviour for how they pick a zone. The form should show a time zone field. Save should stay disabled until a zone is chosen. Tapping the field should open a list of the supported zones that can be narrowed with the toolbar search, so typing "central" leaves only Central Time. Choosing it fills the field, and saving then succeeds. Without this guarantee, users in unsupported zones can get stuck.

The existing tests in RemindersTest drive the add-reminder form through helpers such as addReminderForm, fillCommonFields, pick, setDate, setTime, tap and save. They check day-based visibility of rows, but nothing covers the path where the device's own time zone is not among the offered ones. That path matters because the form probably falls back to asking the user for a zone, and a regression there would block saving for those users.

I want a test that forces the situation rather than depending on the emulator's zone. I'll switch TimeZone.setDefault to Europe/Paris, which is probably outside the offered list. The original default has to come back in a finally block so other tests aren't affected. With that in place, the timezone_wrapper should be shown. After filling everything else, the save action in the toolbar should still be disabled. I reach that button through the action view of the save_reminder menu item and find the R.id.save view inside it, since save lives as an action view and not a plain item.

Tapping the timezone field should open the time_zone_list RecyclerView, which I expect to hold 8 entries. Searching goes through the toolbar's action_search item. I expand it and set the query on its SearchView with setQuery("central", false), so the filter runs without a submit. Filtering may be asynchronous, so I settle briefly before asserting the adapter count is 1. Then I tap the first child and check the EditText reads "Central Time". I'm relying on the list already being laid out after the settle, and I'll confirm that when running it. After saving, the activity should finish with RESULT_OK.

This needs new imports for Menu, MenuItem, the appcompat SearchView and TimeZone. The test pins down three things: the fallback appears, save is gated on a zone being chosen, and the search narrows the list to exactly the matching zone.